The input screens for the calculation functions produce a stream of compiler and lint warnings: casts that do nothing, `toString()` called on values that are already strings, local variables that are assigned but never read, and names like `input6` and `uu` that say nothing about what they hold. The noise hides real warnings and makes the conversion code harder to follow. I want the main input screen and the nozzle-area screen cleaned up so they build without these warnings and read clearly. What users see, including unit conversion and the material-based default values, must not change at all.

The main activity converts each input's stored standard value to the current unit in two places with `unit.transformToCurrent(Utils.parseDouble(input.F_UserVal.toString()), input.Unit)`. `F_UserVal` is assigned straight into `F_UserVal_input` in the else branch, so it is probably already a `String`, and calling `toString()` on it does nothing. The nozzle-area activity does the same thing to `sValue`, which is split out of a string with `split("\\|")`. Both calls come after a `length()` check on the same reference. A null value would therefore already fail at `length()`, and dropping `toString()` cannot change what happens with null.

The adapters' `getItem` methods cast `mInputListItems.get(position)` to `InputInfo` and `mOutputListItems.get(position)` to `OutputInfo`. `getView` also casts `mInputItemView.get(position)` to `HolderView`. The lists are probably declared with those element types, because `getView` already assigns `mInputListItems.get(position)` to an `InputInfo` without a cast. The casts only add noise, and `getItem` returns `Object` in any case, so removing them leaves the signature and behaviour as they are.

There are also dead locals. The loop that builds one `HolderView` per row fetches `InputInfo item` and never uses it. The comment there says the count must match `mInputListItems`, and that still holds, because the loop bound stays `mInputListItems.size()`. The pipe dialog handler declares `int n = 0` and never reads it. In the nozzle-area activity, one method sets `sValue` from `values[0]` but, as far as I can tell, only reads `sCount` afterwards. I need to check the rest of that method before removing it, so I don't break a later reference. The `values.length > 1` guard for `sCount` stays.

For the renames, the three material branches (Barite, Calcium carbonate, Hematite) each fetch the row at `mPosition - 1` into `input6`. That name looks like a leftover from a fixed row index and is misleading, since the row is whatever sits just above the dropdown. I'll call it `inputAbove`. The constants (35, 22.5, 40) and the fallback strings ("35.0", "22.5", "40") stay exactly as they are. They are inconsistent with each other, but changing them would change what users see, and this task does not cover that. In the nozzle-area activity, `Unit uu = Unit.ins()` becomes `unit`, to match the name the main activity already uses. Before renaming, I need to confirm that no other `unit` is already declared in either method's scope. I'll also update every use of `uu`, in the standard-conversion loop and the current-conversion loop.

I considered folding the three near-identical material branches into a lookup table. That would change the control flow and mix a refactor into what should be a warning cleanup, so I'm keeping the branches and only renaming. Converting the remaining `Utils.parseDouble` calls or unifying the two conversion directions is also out of scope.

Nothing here should change behaviour, so a test should pin down that: an input with a unit and a non-empty standard value shows the same converted `F_UserVal_input` string as before, and an input without a unit shows its raw value. Selecting each material should fill the row above with the same converted or literal value as today. The nozzle-area "value|count" strings should round-trip unchanged, including the empty-value case that yields "|count". A clean build with these warnings gone is the other check.